The credit card tests, and other screen tests that share the stub server, wait on network calls by checking the server's whole call log. That log keeps every call since the server started, so a check like "the OSS config has been fetched" is already true from an earlier screen or an earlier test. Each wait then passes at once, before the current screen has loaded its settings or closed its progress dialog, and the test goes on too early. These waits should count only calls made after the step that triggers them, and the OSS wait should also require that the screen's progress dialog is gone.

Today `ossReady()` walks `st.calls` and returns true once any "GET /api/spps/v1/config" appears in it. The recharge verify screen and the two apply-info screens in CreditCardJobsTest all call it after they open. The person-info wait also uses `st.calls.contains("GET /api/uc/v1/me")`. Since the log is never cleared, the main screen's earlier config call already satisfies these checks. The waits therefore say nothing about the screen we just opened. The test can then pick an image while the OSS settings are still missing or a progress dialog is still on screen.

I don't want to clear the server log between steps, because other tests count calls from it and their counts would break. Instead I'll take a position in the log right before the triggering tap, with `AppDriver.callMark()`, and check only `AppDriver.callsSince(mark)`. So `ossReady` gets a mark parameter. It also requires `AppDriver.dialog() == null`, because the config response coming back does not by itself mean the screen has finished applying it. In each test the mark has to be taken before `click(R.id.tv_next_step)` or `click(R.id.tv_sure_submit)`, not after `waitForActivity`. Otherwise a config call that fires while the activity starts could land before the mark and the wait would never end. The third screen uses `paidMark` so the name doesn't clash with the `mark` earlier in the same method.

The same fix applies to the other tests that read `calls` directly. MainActivityTest, ConcatUsActivityTest, TradeTest and BrivaVexFragmentTest should take a mark before the action and check only the calls made since it. The wait on "my_accounts" probably fits better in a shared home-cards wait. The tests should show that each wait blocks until this screen's own call has happened and its dialog has closed.